The null and uninitialized-property checks in BrandListActivity, and the same checks in several other screens and listeners, go through a helper class whose name and methods (`a_2.H`, `a_2.l`) do not say what they do. A reader cannot tell which call reports an unset property and which checks for a null value without opening the helper. I want these checks to read plainly as standard Kotlin runtime checks, with the same property names in the messages and the same behaviour as today. That makes failures easier to trace and the screens easier to maintain.

In `BrandListActivity`, every guard goes through `app.core.a_2`. `getBinding()` calls `a_2.H("binding")` when `indexScrollBinding` is null. `onCreate` does the same for `viewModel` and for `AppPreferences.preferences`. Each of these calls is followed by `throw null`. `a_2.l(value, "selectRecycler")` and `a_2.l(root, "getRoot(...)")` sit after the view lookups. From how they are used, `H` probably throws because a property was not initialized, and `l` probably checks that an expression value is non-null. The short names hide both meanings.

I could rename the methods inside `a_2`, but that keeps a second copy of behaviour the Kotlin runtime already offers. Calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly states the intent in the call itself. I still need to confirm that `a_2.H` and `a_2.l` throw the same exception types with the same messages before I swap them. The property-name strings stay as they are, so the messages keep the same wording. Each `throw null` stays after its call, so no code past a guard can run with a null reference if the helper were ever to return.

One edge case needs care. `new i6.a_2(this, 15)` is a different, fully qualified class used as the adapter's click callback. It has nothing to do with the import I am replacing and must stay. Dropping the `app.core.a_2` import only affects the unqualified `a_2.` calls. The same replacement is needed in `BrandSearchActivity`, `MemberIdPageListener` and `HistoryItemSelectedListener`. In `SheetChangeObserver`, the guards go through `g5.a_2`, whose `m`, `g`, `j` and `H` map to the parameter check, `areEqual`, `checkNotNull` and the uninitialized-property throw. In `MemberIdPageListener`, the comment that names the helper has to be updated too. Other call sites probably remain and still need a search.

A test should call `getBinding()` on an activity before the binding is set. It should check that the call throws and that the message names "binding", matching the old behaviour. A second test should confirm that normal setup still adds exactly one divider decoration to the index recycler.